Running a forecasting script from the script view misbehaves. The run happens on a background thread, yet that thread updates the message area, cursor, elapsed-time label and progress bar directly, so the UI can flicker, miss updates or act inconsistently. The progress overlay is never actually shown while a script runs. The Run button can be pressed again while a run is in progress, which starts overlapping runs. And after saving a script under a new name, the "opened script" label still shows the old name. All of these should behave correctly.

Today the Run button handler starts a new Thread on the view itself, and run() does everything from that thread. It reads selectedScript, then calls setWaitCursor, timeLebel.start, progressPanel.start and setPlainMessage, makes the remote runPlanStript call, sets a success or error message, and in the finally block resets the cursor and stops the timer and progress bar. Every one of those UI calls touches Swing components off the event dispatch thread. Swing is not thread-safe, so this is the probable cause of the erratic repainting and stale messages. The early-exit path for an empty file name also calls setErrorMessage and timeLebel.stop from the worker thread.

The overlay has a second problem. createMessageTextArea builds the DefaultOverlayable as a local variable, adds progressPanel to it, and per the comment leaves the overlay stopped and hidden. run() only starts the progress panel and never makes the overlay visible. Because nothing keeps a reference to the overlayable, nothing can show it. I will promote it to a field, overlayTextArea, so the run logic can call setOverlayVisible on it.

For threading, I don't want to switch to SwingWorker or restructure the button handler. The existing code is a plain Runnable started on a Thread, and changedNotify and the property write belong on the worker path as they do now. The smallest correct fix marshals each UI touch through SwingUtilities.invokeLater. I will add two private helpers. One posts a plain or error message. The other posts the "running" state: wait cursor, timer start, progress start and overlay shown, or the reverse, which also re-enables runBT. invokeLater preserves ordering, so the "Running" message, the final message and the state reset still appear in sequence. The blocking remote call stays on the worker thread. I will not use invokeAndWait because it adds blocking and possible exceptions for no benefit.

To stop double runs, the handler disables runBT on the EDT before starting the thread, and the "not running" branch of the state helper re-enables it. Every exit from run() has to reach that branch. The empty-file-name return path calls it explicitly, and the try path calls it from finally, so a RemoteException or an unexpected runtime exception still restores the button. The empty-name path now also stops the cursor, progress and overlay, which is harmless since they were never started. A remaining concern is that selectedScript.getText() is still read off the EDT. It is a read, not a mutation, and I'm leaving it as is. Application.setProperty and changedNotify(3) also stay on the worker thread. Whether changedNotify touches Swing still needs a look.

Separately, the save handler writes the file, reloads the list and reselects the saved name, but it never updates openedScript. After a "save as" with a new name, the label shows the old file. I will set openedScript to the final file name, including the added ".py" suffix, right after the save succeeds and before the list reloads.

For testing, I want to pin down that the Run button is disabled while a run is in flight and re-enabled after success, after an error message, after a RemoteException and after an empty selection. The overlay should be visible during the run and hidden afterwards. The final message should match the outcome. Saving under a new name should update the opened-script label to the name with ".py" appended.